The user home page test covers photos, the product link and member-only blocking, but it never checks the message and report buttons on someone else's page. A regression there would go unnoticed. The test should confirm that messaging opens a conversation with that user and that reporting opens a flag screen for a member.

UserPagesTest opens another user's home page and clicks through its controls. It checks that a product opens ProductActivity with the right pro_id, and that the photo opens the gallery at "1 / 2". It then moves on to the member-only block section. The msgBtn and reportBtn handlers have no coverage, so if either one loses its intent extras the test still passes.

I'm adding two click-and-assert steps beside the other navigation checks, using the existing click and started helpers. The msgBtn click should start MyInteractionItemActivity with user_id equal to bob's id as a string; the handler probably passes the id as a String, hence String.valueOf. The reportBtn click should start FlagActivity with type LesConst.MEMBER, so the report is filed against a member and not some other kind of item. Both checks go before the block assertions, while the page is still in the state the earlier steps left it. That needs imports for FlagActivity and MyInteractionItemActivity.